The client-options parser does not turn its child elements into the boolean values the fields hold. Each flag takes the raw parsed text as-is. The showAdRemainingTime case also passes the showAdBreakRemainingTime value as its current value. Each of the four flags should be read from its own element, converted to a boolean, and left unaffected by the other flags.

Today parse() loops over child start tags and assigns each flag straight from parseSingleText. The four fields are showAdRemainingTime, showAdBreakRemainingTime, showNumberOfRemainingAds and clientOnlyTracking. They hold booleans, and parseSingleText probably yields text, so the text has to be converted explicitly. I plan to wrap each call in Boolean.valueOf. The other typed parsers get the same treatment with Long.valueOf and Integer.valueOf for durations and indices. There is also a copy-paste slip: the showAdRemainingTime case passes showAdBreakRemainingTime as the prior value. It should pass its own field. Boolean.valueOf maps anything other than a case-insensitive "true" to false, including null. An element carrying "1" or "yes" therefore reads as false, and that still needs a decision.

I am also declaring the loop's tag variable outside the for statement, as in Player, TimingData and AdSourcePlaceholder. That keeps the final event available after the loop. The new VAST and VMAP parsers use such an event in a closing-tag check, which these parsers may adopt later. A test should feed each flag as "true" and as "false" in varied order and check that each field reflects only its own element. It should also cover a repeated showAdRemainingTime element and an unknown child that is skipped.